The helpers that build multipart pieces for post creation have generic names that say nothing about what they produce. One name is used for every plain text field of a create-post request, and another for the attached photo, so a reader cannot tell which media type each part carries. The helper names should state the content kind, text versus image. Every call site, including post creation, should use the clearer names. The request the server receives must stay exactly the same, so existing posts, tags, reposts and photo uploads keep working.

In CreatePostViewModel, the create-post flow fills requestMap with parts built by SharedHelpers.createRequestBody. Those parts are term_name set to "[question]", tags with the list brackets stripped, message, anonymous, content_repost_id (optionally with "--" appended), type and post_type. The selected image becomes a MultipartBody.Part via SharedHelpers.createFilePart under the name "photo". Both names are generic. createRequestBody is really the text-field builder, and createFilePart is really the image builder. The helpers are probably being renamed or split elsewhere to say so, which means this caller has to move to createTextBody and createImagePart or it will stop compiling.

I am switching the calls over directly rather than keeping the old names around as aliases. Aliases would leave two names for the same thing, and the vague one would keep spreading. Every argument stays as it is. The tags string still has "[" and "]" removed, the repost id still gets "--" only when appendRepostSuffix is set, and the optional fields are still added only under their current null or empty checks. The image part is still null when no image is selected, so the request still goes without a photo part. The user_id_map branch is serialised with Gson as a JSON part; it probably doesn't go through these helpers, but I still need to check. Other callers of the old names across the project also need updating, so I'll search for them.

The main risk is a silent change in what the parts contain. The new text builder has to produce the same media type as the old one. The image builder has to keep the same form field name and content type as createFilePart did, or the server may reject the upload. A test should pin down the resulting parts. It should check that tags [12, 34] go out as "12, 34" and that repost "55" with the suffix flag goes out as "55--". It should also check that the photo part is named "photo" and is absent when no image is selected.